The fragments' view setup is full of explicit casts on every findViewById call, such as (URecyclerView), (TextView) and (ImageView). Each one is noise and a compiler "redundant cast" warning. The lookups should read cleanly without casts, and behaviour must stay the same.

SearchResultFragment casts the result of every rootView.findViewById lookup to the field's type: URecyclerView, LinearLayout, TextView, TwinklingRefreshLayout and ImageView. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts are redundant. They only add clutter and IDE warnings. I drop the casts and keep the assignments, IDs and following calls (setText, setImageResource, setLoadingListener) exactly as they are. The pattern repeats across DownloadedFragment, DownloadingFragment, LabelListFragment, HomePageFragment2, HistoryFragment and DynamicFragment, so I clean them all at once for consistency.

One edge case to keep in mind: inference only works when the left side is a typed field or variable. Casts inside chained calls would still be needed. Here every call is a direct assignment. This probably relies on the compile SDK being new enough to have the generic signature. The runtime checked cast still happens implicitly, so a wrong view type fails as before. A build check plus opening each screen is enough to verify it.